Job tests that send more than one request can go on before all replies are back. The test helper that waits on the main looper stops as soon as the visible condition holds, even when an earlier request's reply is still on its way. Tests end up with hand-tuned sleeps and extra looper idles, such as in the money jobs test. I want the shared wait to return only once every sent request has been answered and that reply has been handled, so tests run in a fixed order without sleeps.

Right now waitUntil idles the main looper and returns as soon as the condition is true. It pays no attention to NiuAsyncHttp's EXECUTOR, which runs the requests and then posts their replies to the looper. So when a screen issues two queries, a condition that depends on the second one can pass while the first (the account query in MoneyJobsTest) is still in progress. That test works around it with a sleep and an extra idle. stopServers already looks at the executor through reflection, but it only checks getActiveCount() == 0. A check on the active count misses tasks that are queued but not started, and it gives waitUntil no help.

I am moving the reflection into waitUntil. On each loop I read getTaskCount(), check whether getCompletedTaskCount() equals that value, idle the looper, and return only if the work was finished before the idle, no new task came in during the idle, and the condition holds. Completion is sampled before the idle, so any reply a finished task posted gets drained in that same idle. A reply that starts a follow-up request raises the task count, and the loop goes round again. The timeout stays at 1000 rounds of 10 ms. With this, stopServers can call waitUntil with a condition that always holds, and the reflection and extra idle there can go. MoneyJobsTest can drop its sleep. A test should show that the payee flow works with no sleep at all.